When a post is opened from its comment button, the detail page should open at the comments. Today, on a long post, only the header collapses and the reader still lands at the top of the text, nowhere near the comments. Opening from the row should still start at the top.

When `first && openComments` holds, the code calls `binding.appBarLayout.setExpanded(false)`. That only collapses the app bar. The comment title and list sit in the same scrolling container as the post body, below it, so a long post leaves them off screen. To open at the comments, I need to scroll that container to the top of `layoutCommentTitle`. The container is the `NestedScrollView` two levels above `appBarLayout`, and I reach it through `getParent().getParent()`. That cast depends on the layout keeping that nesting, which is fragile.

The scroll has to wait until layout finishes, because `getTop()` is zero before that. A `OneShotPreDrawListener` on the scroll view runs the scroll once, right before the first draw, and then removes itself. A test should publish a post of many lines with one comment on a small screen. Opened from the row, the comment title should not be visible. Opened from the comment button, both the title and the first comment row should be visible.